The dialog helpers in ModalDialogFragment2 call APIs that no longer exist. The modal dialog fragment is now created with newInstance instead of newDialog, and the config factory's createConfig takes renamed parameters. The file has to compile against these current signatures so the dialogs keep working.

The first helper returns null when there is no activity and otherwise delegates to ModalDialogFragment.newDialog. The fragment's companion now exposes newInstance(activity, finishActivityOnDismiss, hideActionButton, useTransparentBackground). So I switch to that name and keep the same four positional arguments. That means cancelable and dismissOnBack now feed hideActionButton and useTransparentBackground. I should check that this mapping is what the callers actually want.

In the error-dialog builder, createConfig needs the renamed named arguments: isCancelable, error, finishActivityOnDismiss and dialogTitle in place of cancelable, throwable, finishActivity and overrideMessage. customButtons keeps its name. overrideMessage now lands in a parameter called dialogTitle, so the override text probably shows as a title rather than a message, and that needs a look. The factory also no longer passes isCancelable into ModalDialogUiModel, so it is unclear where cancelability takes effect now. A test should confirm that the null activity still yields null, and that a throwable plus override message produce the expected title, description and custom buttons.